The onboarding view-model factories are typed against the project's own DI abstractions, `di.Factory` and `di.Provider2`. Other components hand them Dagger's `dagger.internal.Provider`, so the types do not line up. OnboardingSelectionViewModel_Factory should implement Dagger's internal Factory and take Dagger-internal providers throughout: its fields, its public constructor and its static create method. This makes it consistent with the sibling ClientSelection and LanguageSelector factories, which are being moved the same way. It matters because mismatched provider types stop the graph from wiring these factories without adapters.

Today OnboardingSelectionViewModel_Factory implements `di.Factory<OnboardingSelectionViewModel>`. It holds four `di.Provider2` fields: appPreferences, configureShop, crashTracking and tracking. On every get it asks each provider again and builds a fresh view model, so it caches nothing. The constructor and the static create take the providers in this order: configureShop, crashTracking, tracking, appPreferences. The same migration is underway in ClientSelectionViewModel_Factory and LanguageSelectorViewModel_Factory, which move to `dagger.internal.Factory` and `dagger.internal.Provider`. This class has to follow or the callers will not agree on types.

The change is purely about types. I replace `di.Factory` with `dagger.internal.Factory` and each `di.Provider2<T>` with `dagger.internal.Provider<T>`, keeping the generic arguments. I keep the generics rather than switching to the raw `javax.inject.Provider` form that OnboardingCountrySelectionViewModel_Factory now uses. That form drops type checking, and the closer siblings here use the typed Dagger form. I leave the parameter order of create and the constructor exactly as it is. The sibling factory's comment warns that swapping same-typed provider arguments compiles but silently passes the wrong dependency. Reordering during a type change is the easiest way to cause that.

One part needs care. The body of get still wraps appPreferences with `diadapter.DelegatingProvider.wrap`. I need to check that this wrapping still accepts what a `dagger.internal.Provider` yields, or whether it becomes unnecessary. I can't assume it works unchanged, so it still needs a look. Any component or module that calls create or the constructor with `di.Provider2` instances also has to be updated. Those callers are probably among the other changed files, but I should confirm.

A test should build the factory through create using stub `dagger.internal.Provider`s that return distinct instances. It should then check two things. First, that each dependency lands in the right constructor slot, especially given the non-alphabetical order. Second, that two calls to get produce two different view models and query the providers again, so the no-caching behaviour is pinned down.